The analytics logging entry point on the application singleton has been renamed, and the Facebook interstitial event helper still calls it by the old name. That leaves the helper out of step with the rest of the app's logging calls, and it may not build once the old name is gone. Both its close-event and load-event methods need to go through the renamed logging method, and the class's header comment should name it too. Event names, the matching order and the empty payload must stay exactly as they are, so existing analytics dashboards keep working unchanged.

Today this helper has two methods, logCloseEvent and logLoadEvent. Each compares the incoming id against nine interstitial ids read from string resources through the stored context. The order is after video creation, WhatsApp status saver, grid screen, slideshow screen, Insta saver, crop photo done, FB saver screen, home screen, and set wallpaper. On the first match it calls MyApplication.getInstance().logEvent with an fb_close_ or fb_load_ event name and a fresh empty Bundle. An id that matches nothing falls through the else-if chain and logs nothing. The header comment repeats this and says the logging goes through MyApplication.logEvent.

The need comes from the application class. Its logging method is moving to the name logAnalyticsEvent, and the other callers I'm touching in the same pass move to it as well: HomeGamezopAdapter, RectangleBannerAdObj and RingtonAdapter. If logEvent is retired, and it probably is, every call here becomes a compile error. Even if it lingers, leaving this class on the old name would mean two spellings for the same operation. So all eighteen call sites move to MyApplication.getInstance().logAnalyticsEvent. The arguments stay the same: the same event string and a new empty Bundle each time.

I considered routing the calls through one private helper in this class, or building the event name from a prefix plus a per-id suffix. That would shrink the repetition in the two parallel chains. But it changes the shape of the code for no functional reason, and it makes the rename harder to review. Keeping each branch as a direct call also keeps the event-name strings greppable, which matters for anyone tracing a dashboard metric back to its source. I'm doing a straight substitution, plus a one-line edit to the header comment so it names getInstance().logAnalyticsEvent instead of the stale method.

The edge cases stay as they are. The close and load chains still test the same ids in the same order, so the first-match rule holds. An unknown id still logs nothing. The context still has to be set before either method runs, because every comparison calls context.getString; the comment keeps that warning. A null id would still throw on id.equals. I'm not changing that here, and it's worth a separate look to see whether any caller can pass null. The event names themselves must not drift, including fb_close_whatsapp_saver and fb_load_insta_saver, which differ from their resource key names.

Beyond this file, every other caller of the old logging name has to switch in the same change, or the build breaks wherever one is missed. The sibling AdmobIntFirebaseAnalyticalEvent, which the header comment mentions, most likely calls the same method and needs the same edit. I'll confirm that rather than assume it. I also need to check that logAnalyticsEvent on MyApplication accepts a String and a Bundle, as these calls expect.

For tests, the useful check is at the boundary: stub the application's logAnalyticsEvent and feed each of the nine resource ids to both methods. Each close call should produce exactly one call with the matching fb_close_ name, and each load call one with the matching fb_load_ name. The Bundle should be empty every time. An unrecognised id should produce no call at all. Pinning the exact strings guards against typos slipping in during a mechanical rename like this one.